Code that reads the search results list, the image path list, and the logged-in user from the login response still casts each element by hand, as if the collections were untyped. Remove these redundant casts so the code relies on the declared element types and reads cleanly.

The item click listener gets the tapped row's entry from activity.users, casts it to UserInfo, and passes its id to TaActivity as friendId. The cast does nothing if users is declared as a list of UserInfo, which is probably the case. The adapter that draws the same list casts in the same way, and so do the image adapter and click listener that read imagePaths, and the login handler around getObject with UserInfo.class. These casts are probably left over from when the lists were raw. They add noise, and they would hide a type mismatch until run time instead of catching it at compile time.

I drop the cast and the UserInfo import, which becomes unused here. I do the same in the other places rather than leave a mix of styles. Before that, I still need to confirm that users and imagePaths are declared with element types, or the code will not compile. Behaviour does not change, so the only check is that a tap still opens TaActivity with the right friendId.